The settings screen has some needless clutter. The two getters that read the saved style and background choices store the stored int in a temporary and then return it. The reset-confirmation dialog copies its context argument into a second final variable just so the click handler can use it. I want these simplified so the code is easier to read. Behaviour must stay exactly the same: same defaults, same reset steps, same toast.

Right now the style getter and getValue_bg each fetch a SharedPreferences instance, read an int with a default of 1 into a local called flag, and return flag. The local adds nothing, so I return the result of settings.getInt directly. The comment explaining why the default is 1 stays in place above the style read, because that reasoning still holds.

In showDialog, the context parameter is copied into a final local, mContext, and the anonymous OnClickListener uses that copy for both getSharedPreferences calls and for Toast.makeText. The copy is a leftover from older Java rules that required captured locals to be declared final. Since Java 8, a parameter that is never reassigned is effectively final and can be captured as is. The method never assigns to context, so I can drop mContext and use context in all three places. One thing I still need to check is that the project compiles at Java 8 source level or later. Otherwise the capture fails and I would need to mark the parameter final. That would also be a reasonable choice, but it is more noise than the change needs.

The reset path stays the same. It sets "level" and "Unlock_level" to 0 in "puzzle_bubble", sets "level" to 0 in "puzzle_bubble_arcade", calls ScoreManager.getInstance().reset() and Prefs.reset(), and shows the "Reset" toast. If there are tests, they should confirm that the getters return 1 on an empty store and return stored values unchanged, and that confirming the dialog still zeroes those keys.